The distribution order list always shows the same first page. doOrders receives currentPage but never sends it to the server, so scrolling or paging cannot load later orders. The request should ask for the requested page so users can see all their orders.

Right now doOrders in DisOrderP builds a request to ApiShop.MyFxOrder() with sessionId, plus status unless status is -1. The currentPage argument is accepted and then ignored, and its doc comment even says it is never sent. The page count comes back in the response, but the server never learns which page we want, so every call returns the same page. The fix is to send currentPage as a body parameter named pageIndex, sent unconditionally next to sessionId. The same gap exists in the merchant and customer order presenters, so I am fixing them the same way with the same parameter name to keep the three order lists consistent.

Callers appear to count pages from 0, so I pass the value through unchanged and update the comment to say it is 0-based. Whether the server also expects 0-based pages still needs checking. The status = -1 case stays as it is and still omits the status filter. A test should check that pageIndex is always present and equals currentPage, including 0, and that status is still left out when it is -1.